The siege castle packet from a client is handled directly on the network thread, so it touches fellowship data and the world off the main server thread. That can cause race conditions or crashes. Handling the siege request should run safely on the server thread.

Right now CPacketSiegeCastle.handle does everything inline. It gets the sender, reads the fellowship data through LOTRLevelData.serverInstance(), finds a great fellowship where the player is admin, and then either acts on it or logs "invalid great fellowship". Forge calls packet handlers on the netty thread. So all of this reads, and probably changes, shared game state while the main thread is also using it. Concurrent modification errors or odd state are likely.

The usual fix is to wrap the whole body in ctx.get().enqueueWork so the logic runs on the server thread. I'll keep setPacketHandled(true) outside, called right away, since that only marks the packet as consumed. I'm not moving the logic into some other scheduler. enqueueWork is the standard path. The sender is still captured inside the lambda, and that's fine because the context keeps it. Other client packets in the project may have the same problem, so they still need a look. A test should confirm the handler code runs on the server thread and that sieging still works for a valid great fellowship admin.